The shared app state keeps the server's parsed signal grid under the name savedReports, and the map keeps a matching drawnReports. Both hold SignalCell values, not reports, so the names mislead readers. They are easy to confuse with the unsent reports held in storage. The names should say what the lists actually hold.

ReportActivity.parseSignalData fills AppState.savedReports with SignalCell objects built from [row, column, level] arrays. MapActivity.drawSignalGrid compares that list by reference with drawnReports. It skips drawing when the list is null or unchanged. Otherwise it clears the map and calls createCellPolygon once per cell. Nothing in this flow is a report. The name probably clashes with the saved unsent reports that the storage tests count, so I want signalCells in AppState and drawnCells in MapActivity. I also want the loop variable to be a neutral element instead of report.

This is a pure rename with no change in behaviour. The null check and the reference-identity check stay as they are. Every reference has to move together: ReportActivity and its Javadoc, TestSupport.resetAppState, and the assertions in ReportActivityTest and MapActivityTest. The existing tests should keep passing unchanged apart from the field name. That covers a new list replacing the drawn polygons and a rejected report leaving the field null.